The date picker popup always shows the same heading from its layout, so screens that reuse it cannot tell the user what date is being chosen (for example, a start date versus an end date). Callers need a way to set the popup's title text per use.

Right now the constructor of DatePickerPopup inflates the layout and finds the DatePicker plus the cancel and OK TextViews, wiring both to this class as click listener. The title area in the layout is never looked up, so whatever text it has there is all a caller ever gets. Other code can reach the picker through getPicker(), but nothing exposes the heading.

I'll look up the tv_title view in the constructor next to the other views and keep it in a field. Then I'll add a public setTitle(String) that sets its text. This is simpler than handing out the raw TextView, and it keeps the layout hidden the same way the cancel and OK views are. Because the lookup happens in the constructor, setTitle is safe to call any time after construction, including before the popup is shown. I still need to confirm that the popup layout really has an id of tv_title, and that it is a TextView. A test should build the popup, call setTitle, and check that the title view shows that text.